Report layouts with a long list of selected fields have no client-level coverage. A layout whose field string runs to several thousand characters should be stored in full and come back unchanged. A "Save As" copy of the report should carry the same full field list. Without a test, truncation or a dropped layout on copy could go unnoticed by users who build wide reports.

The client test class already exercises session beans through their JNDI homes, for example the reference bean. Nothing checks that a report's selected-field string survives a round trip when it is long, or that saveAs carries layouts over to the copy. Long field lists are where truncation to a fixed column size would probably show up. I don't know the storage limit behind getSelectedFlds, so I build a string that passes 4500 characters, which is comfortably beyond typical short limits. I assert the exact text rather than just the length.

The test creates a report with createObjectByNumber, using a timestamped name to avoid collisions. It adds one layout with the attribute ids and values the layout API expects; "2" marks it as the default. It then reads the fields back through the first entry of getAllLayouts. After that it calls saveAs with the returned version and repeats the same check on the copy's key. Using the first layout assumes a fresh report and its copy each hold only this one layout. That assumption still needs confirming against how saveAs and new reports handle any default layouts.